The adapter factories and sequence helpers in packages i3 and i4 have names that say nothing: p_2, q_2, r_2, s_2, n_2, d_2.j and c_2.k. Their fields are a, b and c. Anyone reading the code or its tests has to open each class to learn what it does. I want each class, constructor parameter, field and static helper to carry a name that states its role. Matching, reading, writing and toString output must stay the same. This matters because these types are public and called directly from tests and other code.

Today p_2 serves exactly one raw type and returns null for subtypes and supertypes. q_2 and r_2 both serve two exact raw types with one adapter and differ only in toString: q_2 names the second type before the first. s_2 accepts any raw type that its base type is assignable from. On read it throws JsonSyntaxException when the delegate's result is not an instance of the requested type, and it passes writes through unchecked. n_2 wraps a delegate that always handles reads and may switch to a runtime-type adapter on write. In i4, d_2.j turns an iterator into a sequence, and c_2.k drains a sequence into a list. The field names a, b and c hide which is the type and which is the adapter. Comments point at other unclear names such as t_2 and c.a_2.l.

I'll rename by role. p_2 becomes ExactTypeFactory, with type and adapter fields. q_2 becomes TypePairFactory and r_2 becomes OrderedTypePairFactory, each with firstType, secondType and adapter fields. I keep the two pair factories as separate classes, even though a single class with an ordering flag looks tempting, because folding them together would change a public shape that callers construct directly. Each one keeps its own toString order, and the doc comment on OrderedTypePairFactory says only the order differs. s_2 becomes TypeHierarchyFactory with baseType and delegate fields. n_2 becomes TypeAdapterRuntimeTypeWrapper. d_2.j becomes IteratorSequences.asSequence, and c_2.k becomes Sequences.toList, which still extends the iterator helper class. I'll rewrite the comments that cite unclear names so they name JsonSyntaxException and CollectionsKt.optimizeReadOnlyList instead.

Renaming public classes and static methods breaks every caller, so I still need to search the project for other uses of these names and update them. The Kotlin test file refers to all of them by fully qualified name and must follow. The inner anonymous adapter in TypeHierarchyFactory uses a qualified this reference, so that reference has to change with the class name.

The tests should keep their current assertions under the new names, to show that behavior survived the rename. The exact factory writes a tagged Long but leaves an Int alone. Both pair factories serve Long and String, fall through for Int, and return null for CharSequence. The hierarchy factory reads a Long but throws on Int. The runtime wrapper prefers a registered adapter for Special and uses the base adapter for Plain. The iterator sequence lists its elements once and throws IllegalStateException on a second iteration.